When a landscape's info changes at runtime (for example, its manifest or custom data), the landscape parts are never told. Parts that configure themselves from that info keep stale state until reload. Every part in the tree should hear about the change so it can update itself.

LandscapeBase already fans several lifecycle signals out over its part tree. It has a public entry that walks the children and a protected do-hook that subclasses override, as with doPauseChange and doSpecialEvent. Nothing carries a change to the landscape info, though, so a part that reads manifest or custom data at attach time has no way to react later. I'll follow the same pattern. A public landscapeInfoChange(LandscapeInfoDelta) calls a protected, empty-by-default doLandscapeInfoChange on this part, then recurses into each child. The delta type lets subclasses check what changed instead of re-reading everything.

I iterate over a copy of children, because a handler may add or detach parts while the event is running. The caller, probably the landscape view or the code that owns the info, still has to invoke this on the root part; I need to check where the info is updated. A test should show that a parent and a nested child each get the delta once, parent first, and that a child removed during dispatch does not break the loop.